The blood sugar click handler still calls a generic showBloodSugarDialog. The other health screens are moving to a shared dialog helper with "type" dialog names. Blood sugar should open the same type-selection dialog, so the screens stay consistent and the old entry point can be retired.

Right now BloodSugarClickHandler runs a coroutine under runBlocking for two cases. For actionId 14 it uses BloodSugarStatusCoroutine. For every id not listed in an earlier branch, unexpected ones included, it uses BloodSugarStatusListCoroutine. Both branches cast the result to List<*> and pass it to DialogHelper.showBloodSugarDialog. The blood oxygen and blood pressure handlers are being moved onto type-dialog calls on DialogHelper from app.health.util. Blood sugar has to follow, so both branches should call showBloodSugarTypeDialog with the same activity and list.

I keep the runBlocking loading and the else fallthrough exactly as they are. Reworking the threading is a separate concern. I still need to check that this file's DialogHelper import resolves to the class that defines showBloodSugarTypeDialog, and whether anything else still calls showBloodSugarDialog. A test should check that actionId 14 and an arbitrary unlisted id both open the type dialog with the list their loader returns.